Each call site tells ListFetcher which parse format to use with a bare integer, such as 2 for the weekly account ranking. Nobody can tell what these numbers mean, and a wrong one is easy to pass. The call sites should name the parse format they want, so the code can be read and checked.

In the weekly ranking fragment, mAccWeekRankWorker is built as a ListFetcher with the literal 2 as its parse-type argument, mWeekRankHandler as the handler, and 3 as the last argument. Other fragments do the same with other literals: 2 for day and hot ranking, 1 for app update, 5 for new accounts, 6 for recommended accounts, 13 for location category, 16 for article lists, 18 for the article feed. ListSimpleParse appears to hold the parse logic, so I want a named constant there for each of these values. Each call site then refers to it, for example ListSimpleParse.DEFAULT_JSON_HOT_RANKING here. That is better than defining local constants in each fragment, because the meaning belongs next to the parser.

Each constant must keep its old number. Otherwise a fragment quietly gets the wrong parser. That is probably the main thing to check across every caller I touch, including ones in files I have not reviewed yet. Behaviour should not change. The only extra edit in each file is an import of ListSimpleParse. A simple test could assert that each constant equals its former literal.